When a zip entry's compressed stream ends early, the error from inflateBytes shows the literal text "$totalBytesRead" in place of the number of bytes actually read. Anyone debugging corrupt or truncated archives needs that count, so the message should report the real value.

In inflateBytes, the loop reads from inputStream into buffer until the inflater finishes, needs a dictionary, or totalBytesRead reaches totalBytes. If read returns a negative value, the check fails with "Invalid zip data. Stream ended after ... bytes. Expected $totalBytes bytes". The dollar sign before totalBytesRead is escaped with a backslash, so Kotlin prints "$totalBytesRead" literally. Only $totalBytes gets interpolated. That escape is probably a leftover from code-generation or string-template habits, and it hides the most useful number in the message.

The fix is to remove the backslash so both values are interpolated. The check condition and the exception type (IllegalStateException from check) stay the same, so behaviour changes only in the message text. A test should feed inflateBytes a stream shorter than totalBytes. It should assert that the thrown message contains the actual bytes-read count and the expected total, and that it never contains a literal "$".